When a network request is cancelled partway through, the progress dialog it put up stays on screen. The user is left looking at a spinner that never goes away, even though the request has ended and the error path has already run. Cancelling a request should always leave the screen free of that dialog.

In AsyncTaskForNetworkManager, onCancelled calls super.onCancelled() and then taskListener.onError("", requestType). Nothing on that path closes the progress dialog. The task probably shows the dialog when it starts and hides it again only on the normal completion path. A task cancelled after it has started therefore leaves the dialog up. The fix that fits is to call BJPKempApplication.dismissProgressDialog() in onCancelled before notifying the listener. Putting the dismissal in the task, rather than asking each listener's onError to do it, keeps every caller right without touching each screen. Whether dismissProgressDialog is harmless when no dialog is showing still needs a look, since cancellation can come early.

For the test, I am extending the existing FeedListTest case that ends on the "no connection" state. In it I build a GET_CONTENTS task with home as both context and listener, using home.generateJSONForGetContents(HomeActivity.WITHOUT_LOAD_MORE) as the body. I execute it, cancel it at once with cancel(true), and let the stub phone settle. The test should then pin down that dialog() returns null, meaning no progress dialog is left over after the cancelled task.